On the catalog favorites screen, a failed removal of a favorite leaves the item missing from the list on screen, even though it is still a favorite. The topic chips there also show the general catalog topics instead of favorites-specific ones. The list should reflect the real state, and the topics should belong to favorites.

When a favorite is removed, the presenter drops the model from `items` at `indexToRemove` and pushes the shortened list with `viewState.setData(items)`. If the request then fails, `doOnError` puts the model back into `items` but never calls `setData`. The view keeps showing the list without the item until something else refreshes it. The rollback only needs to push the restored list to the view as the removal does, so the screen and `items` agree again. I'd rather do that than trigger a full refresh, because the local list is already correct. Also, `observeTopics` asks `observeTopicsUseCase` for `TopicType.CATALOG`, which looks like the main catalog's topics. This screen should use `CATALOG_FAVORITES`. I still need to check that this enum value exists and that the topic source fills it.

A test should make the removal fail and then check that `setData` is called with the item back at its original index. It should also check that the favorites topic type is the one requested.